In the model classes, callback parameters carry the same name as their interface type (for example `ICallBack ICallBack`). That makes calls like `ICallBack.onResult(...)` read as static calls on the type. It is confusing and breaks Java naming conventions. The parameters should use lower camel case so the code reads clearly.

Right now `IndexModel.list` takes `final ICallBack ICallBack`, and inside the anonymous `MyCallback` it calls `ICallBack.onResult(indexInfo)`, `ICallBack.onResult(null)` and `ICallBack.onException(e)`. These compile because the parameter shadows the type name. A reader, though, can't tell the parameter apart from the interface, and the name is capitalised like a type instead of in lower camel case. I rename the parameter to `iCallBack` and update the three uses. This keeps the interface-derived name, so I'm choosing it over something generic like `callBack`. Behaviour doesn't change: success still passes the parsed `IndexInfo`, a non-success result still passes null, and errors still reach `onException` after `super.onError`.

The same pattern appears in the sibling models with `IListCallBack IListCallBack`, so those get the same treatment. This is a pure rename, so no test change is needed beyond the project still compiling and existing callers still working.